The home fragment has small readability problems. A local Intent in onFootClick is named with a typo ("browseGoodsHtntent"), and a one-use local only holds the tab scroll offset. This is part of a naming cleanup across the index fragments, and behaviour must stay exactly the same.

In onFootClick the code logs the stat event and closes the category panel. It then builds an Intent for BrowseGoodsActivity under the misspelled name browseGoodsHtntent and starts it through activity. I rename it to browseGoodsIntent, which matches its purpose. During tab setup, a final int scrollOffset holds the negated DensityUtil.dp2px(28.0) and is passed straight to tabLayout.setScrollOffset. Nothing else reads it. I inline the expression and keep the comment above it, which already explains the value is a negative 28dp in pixels. I do not pull it out into a named constant: it depends on screen density at runtime, so it cannot be a static constant.

Neither edit changes behaviour. The same Intent is started and the same offset is passed. The sibling fragments get the same kind of renames, so they need the same care to keep their semantics. No new test is needed, but a check that the footprint entry still opens BrowseGoodsActivity, and that the tab scroll position looks the same, would confirm it.